The guide screen fills RemoteConfig through a mapping named after the wallpaper model, though it is passing a guide model. That name misleads anyone reading the screen's startup code. The mapping should be named for the guide model. The native-ad visibility check should also read plainly.

In GuideActivity, once guideModel is available, the code calls RemoteConfig.mapFromWallpaperModel(data). This has to happen first, because the native ad config and setUpBanner both read RemoteConfig values. The data passed in is the guide model, so the wallpaper name is probably left over from another screen. It makes the call look wrong. I'll call RemoteConfig.mapFromGuideModel instead. That function has to exist in RemoteConfig with the same mapping behaviour, so I need to rename or add it there. I also need to check every other caller of the old name so nothing breaks at compile time.

While I'm here, isShowNative is written as "if (a && b && c) true else false". I'll collapse it to the boolean expression itself. It stays true only when configApp?.isShowAds, configApp?.isShowNativeAd and RemoteConfig.isShowNativeHome are all true, and a null configApp still yields false. A test should confirm that RemoteConfig gets the same values from a guide model as before, and that native ads stay hidden when configApp is null.